The live tracking screen reports itself to the backend's screen-usage logging with the literal "1693", written out separately in each request it makes on first open: the vehicle list request and the geofence request. Keeping a magic number in more than one place risks drift if the ID ever changes. The screen ID should come from one shared, named definition, with the values sent staying the same.

In LiveTracking, two remote calls pass a set of audit arguments only when isFirstTimeOpen is true: the action "Open", a screen ID, "Overview", "From Tree", and a trailing value. In the vehicle-list call that trailing value is "0", and in getGeoFenceLive it is helper.userId.toString(). Both calls hardcode the screen ID as "1693". Nothing ties these two copies together. Someone changing one could miss the other, and a bare "1693" says nothing about what it means.

I plan to move the value into a named constant on the existing Constants object in the extra package and import it here. That object is probably already the shared home for app-wide values, so it fits better than a private companion constant that only this fragment could see. Other screens likely send their own screen IDs the same way, and a later look could move those too, but that is outside this fragment. The constant has to stay the String "1693" so the request payloads stay byte-for-byte the same. The null branch when isFirstTimeOpen is false must stay as it is. A test worth having checks that first-open requests still carry "1693" and later requests carry null.